The voice assistant overlay builds its views in code, and every layout parameter is created with bare integers such as -1 and -2 for the width and height. Anyone reading or editing this setup code has to remember which number means "fill the parent" and which means "wrap the content". That makes mistakes easy and review slow. The same sizes should be expressed with the platform's named size constants so the intent of each layout is obvious at a glance. On-screen behaviour must stay exactly as it is today.

The overlay is assembled by hand: a status TextView beside the icon, a button row, a scrolling transcript made of tvTalk and tvReply inside viewTalk, an input panel with etTalk and tvOkay, and finally an AuxiLayout root added through ctx.baseLayout.addTopView. Each of these gets a FrameLayout.LayoutParams or LinearLayout.LayoutParams built from raw literals. -1 is used for full width or height and -2 for wrap, and some calls mix a literal with diameter, for example (-1, diameter) for the button row, the edit field and the input row.

The problem is readability, not a runtime fault. -1 and -2 happen to be the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing at the call sites says so. A reader who sees new FrameLayout.LayoutParams(-1,-2, Gravity.BOTTOM) has to decode it mentally. Someone adding a view might easily type a wrong sign or a plausible pixel value by mistake.

I am replacing each literal with the matching ViewGroup.LayoutParams constant. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Arguments that are real dimensions, such as diameter, are left alone, and so is the Gravity.BOTTOM argument on lpTalk2. I will reference the constants through ViewGroup.LayoutParams rather than through the FrameLayout or LinearLayout subclasses. They are inherited from ViewGroup.LayoutParams anyway, and using one spelling everywhere keeps the file uniform across the frame and linear parameter objects. I am not considering a helper or factory for building these parameters. The margins and gravity differ per view, so a wrapper would hide more than it saves, and the goal is only to name the values.

Behaviour does not change, because the constants compile to the same integers. Margins such as lpTxt.leftMargin, lpBtn.bottomMargin, the lpTalk3 margins and lpIcon.rightMargin stay untouched. So do the gravity settings and the order in which views are added.

ViewGroup must be imported. The file uses FrameLayout, LinearLayout and other widget classes, but I cannot tell from the part I am editing whether android.view.ViewGroup is already imported. I need to check the import block and add it if it is missing, or the file will not compile. I should also look over the rest of this class for any other LayoutParams built from raw -1 or -2, outside the regions I am editing, so the file ends up consistent.

Since nothing observable changes, a new unit test adds little. What matters is that the project builds and that the overlay looks the same. I would check that the status text still wraps beside the icon, the transcript still fills the area above the button row and scrolls from the bottom, the input row still leaves room for the okay button, and the root still covers the whole base layout. If layout assertions exist, they should pin that viewTalk's children report MATCH_PARENT width and WRAP_CONTENT height, and that the root reports MATCH_PARENT in both directions.